In MultiColumnLinearLayout.addView, the local variable is called "shortest" even though the method picks the column with the fewest children, not the shortest height. The name misleads readers about the placement rule. It should match the actual behaviour, and placement itself must stay exactly as it is.

The addView override walks mList and keeps the column whose getChildCount() is strictly lower than the current pick. It then adds the child to that column. The comment above the loop already says that child count decides, not height, and that ties go to the leftmost column. The variable name "shortest" contradicts that comment. Someone skimming the code could assume height-based balancing and "fix" it the wrong way. I rename the local to "fewest" so the name, the comment and the logic all agree.

This is purely a rename. The null check, the strict less-than comparison that keeps ties on the leftmost column, and the final addView call all stay the same. One edge case remains as it is: an empty mList would still leave the variable null when addView is called on it. No other code refers to a local variable, so nothing else needs to change. A test for the 2, 1, 1 case choosing the second column should still pass unchanged.